Each test that calls the download-service helper in the Tween2 test support tears down FileDownloader's service connection and binds a freshly built service. Tests that touch downloads then keep rebinding, and whatever the app side registered against the old connection can be lost between calls. I want the in-process download service bound once for the test run, reused by every later call, and with the app side's receiver kept intact.

Today `bindDownloadService()` runs the whole sequence on every call. It calls `FileDownloader.setup` on the Robolectric application and unbinds any connected service. It then builds a new `FileDownloadService.SeparateProcessService` through `Robolectric.buildService` and registers its binder with `setComponentNameAndServiceForBindServiceForIntent`. So each call throws away the previous binding and the state attached to it. That probably includes the receiver the app side registered through the connection, and repeated calls in one run can leave it pointing at a dead service. Unbinding and rebinding on each call is the cause. Tuning that logic inside this helper would not fix it, because other test helpers probably need the same binding and each would carry its own copy.

I'd rather move the binding into a shared `DownloadServiceHost` with an idempotent `install()`. It binds the library's own service in this process the first time and does nothing on later calls. The helper then shrinks to a single delegation, and the `Application`, `ComponentName`, `FileDownloader` and `FileDownloadService` imports go unused. `Intent`, `Robolectric` and `shadowOf` are probably still used elsewhere in this file, so those need a check before they stay. I'll also look for other callers that do their own binding. A test should call `bindDownloadService()` twice, confirm FileDownloader reports a connected service both times, and confirm a download started after the second call still reports back to the app-side listener.